KeyQueryTask keeps the export destination in a field called "key", even though it is the fileUrl passed to DataExporter.exportBarcodes. The name hides the field's purpose. It should carry the fileUrl meaning in the field, the constructor and the comments, with export behaviour left unchanged.

KeyQueryTask receives the fileUrl from DataExporter.exportBarcodes and stores it as a field named key. In run() it hands that field to BarcodeDao.instance.exportTo and posts the ResultBean back through the LoadingHandler as msg.obj. Nothing is actually keyed. The value is a file destination. The class comment and the comment in DataExporter both have to explain that "key" means fileUrl. A future reader could easily treat it as a lookup key and pass the wrong thing.

I'll rename the field and the constructor parameter to fileUrl and update the exportTo call to match. I'll reword the class doc and the DataExporter comment so neither talks about a "key". The constructor is package-private and its argument order stays the same, so the DataExporter call site needs no code change. The class name itself stays, since renaming it would touch more than this clarification needs. Behaviour is identical, so a test only needs to confirm that exportTo still receives exactly the fileUrl that DataExporter passes in, and that the result still arrives as msg.obj.